Tests based on the shared game test base cannot prepare the environment between activity creation and game start. For example, a fake accelerometer can't be registered before the game looks for sensors. A subclass needs a way to run setup at that point, so that tilt steering can be tested.

Right now `launch` builds the launcher activity with Robolectric and calls `setup()`, which runs create, start, postCreate, resume and visible in one go. Then it waits for the requested mode. A test therefore gets the activity only after it is already running. Anything the game queries while starting, probably the sensor manager for an accelerometer, has been read before the test could add a shadow sensor. The tilt test needs that sensor to exist at that moment.

I'll split the lifecycle. I call `create()` first and keep `activity` from it. Then I call an overridable no-op hook, `beforeStart`. After that I drive `start().postCreate(null).resume().visible()` myself, which is the same sequence `setup()` would have run. Subclasses that don't override the hook behave as before. Overriding `launch` in each test would duplicate this logic, so the hook is simpler. The hook can use `activity`, since it is assigned first. A test should register the accelerometer in the hook and check that sensor events reach the game.